The sign-in list screen compares each row's sign-in state and sign-in method against bare string literals ("1" for signed in, "2" and "1" for the two sign-in methods) and writes "1" back when a row is marked signed. These magic values are easy to mistype and hard to read, and they can drift from what the sign-in model defines. The screen should refer to the model's own named values for these states, so every comparison and update uses the single definition the model owns.

Right now the adapter code in RegistrationNewActivity compares getIsSignined() with the literal "1" to decide whether to show "已签到". It compares getSigninWay() with "2" to enable only the location button, and with "1" to enable only the QR-code button. In the dialog callback it calls setIsSignined("1") on list_data.get(myPosition) when flag is set. The same "1" means two different things, signed in and the QR-code method, and that is the kind of thing that causes mix-ups.

I want to use the constants on SigninModulePojo: signin_ok, signin_location_code and signin_tow_code. The odd spelling of the last one is unclear, but I keep the name as it is. I need to check that these are static String constants holding "1", "2" and "1". That keeps the behaviour the same, since equals on strings compares content. I could write a local helper or add constants to the activity, but that would copy the definition. Keeping it on the model puts the meaning next to the data.

The calls stay in the form getIsSignined().equals(...). As the existing comment says, the value must not be null, so a null still throws, the same as before. The enabled states and the drawables do not change. A test should cover the three cases: signed in, location method and QR-code method. It should check that the label and button states are the same as before, and that confirming the dialog marks the saved row as signed so it shows "已签到" after notifyDataSetChanged.